VideoFragment crashes with a NullPointerException if the paging view model reports new items or an error after the fragment has been detached from its activity, for example when the user leaves the shop page while a refresh or load-more is still running. Late results should be ignored quietly instead of crashing the app. While the fragment is attached, the loading indicators should still be closed as they are today.

Today the observer callback in VideoFragment handles the "items" and "exception" keys by calling getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again and casts it to ShopHomePage to call endLoadingMore() or endRefreshing(). The callback probably runs on a background thread once the request finishes. By then the fragment may be detached and getActivity() returns null, so the first call throws. Even when the outer call succeeds, the fragment can detach before the Runnable runs, so the second getActivity() inside it can also come back null.

I will read getActivity() once, cast it to ShopHomePage, and keep it in a final local. If it is null, I return early. The Runnable then uses that captured reference and does not look the activity up again. Checking isAdded() instead would leave the race inside the Runnable open, which is why I capture the reference. The cast now also runs when getItems() is null; before, it was assumed only on the paths that end the loading state. Both branches need the same treatment. A test should notify the observer with "items" and with "exception" after the fragment is detached and assert there is no crash. A second test should check that when attached, endLoadingMore() or endRefreshing() is still called according to isLoadMore, and the loading dialog is dismissed on refresh.